In BattleScreen, the field holding the two menu entries is called `menuIcons`, but its values are used as indexes into the game's text table and drawn as text, not as icons. The misleading name makes the battle menu code harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

The short array `menuIcons`, initialised to {116, 91}, is read in `drawMenuButtons`. For each entry, that method draws a frame whose colours depend on `menuIndex`, then passes `ResourceLoader.texts[menuIcons[i]]` to `GameHud.drawText`. So the values are text indexes, and calling them icons invites someone to go looking for image handling that doesn't exist. I'll rename the field to `menuTextIds`, which matches how it is used. I'm keeping the type, the values and the loop shape as they are, so the output stays identical.

A plain rename is enough here. Restructuring the menu would go beyond fixing the misleading name. The field is private, so only this class can reference it. I still need to search BattleScreen for any other uses besides the declaration, the loop bound and the lookup, and update them too, or the build will fail. No test is needed beyond confirming that the battle menu still shows the same two labels and highlights the selected one.